The lesson-plan code still reaches operating scenarios through a standalone helper that takes the lesson as an argument, while the assessment package now exposes this as an extension on LessonDefinition. Other evidence code already reads that way. This file should match so there is one obvious way to get a lesson's operating scenarios and the codebase stays consistent.

In LessonPlans, three places call operatingScenarios(lesson): building requiredMeasurements via MeasurementEvidence.requirements, the start of the scenario item list, and the operatingValues call that filters readings. The assessment package defines this as LessonDefinition.operatingScenarios(), and OperatingReadingEvidence now calls lesson.operatingScenarios() and lesson.practiceControlIds(). So I switch these three call sites to the extension form. The result is the same list of TestScenario, so the early return on an empty list, the measurement skipping for operating-scenario readings and the multi-step position filtering all behave as before.

I am not adding a delegating wrapper that keeps the old argument form. That would leave two spellings of the same thing. The compiler will point out any remaining callers of the old form. I still need to check that this file imports the extension from ru.fenvovan.assessment and has no local operatingScenarios that would shadow it. No new test is needed. The existing lesson-plan tests should pass unchanged, because a plan built for the same lesson must come out identical.